The class message list handles failures and empty results badly. When the server can't be reached, the pull-to-refresh or load-more spinner keeps spinning, nothing tells the user, and a failed load-more still counts as if a page had loaded. The "no messages" view appears when a page comes back empty, including during load-more over an already filled list, and it never goes away once messages arrive. Each request also creates a new network queue that is never shut down. The list should recover from failures, show the empty view only when it fits, and release its network resources when the screen goes away.

Right now `requestMessages(flag, flag2)` builds a new Volley `RequestQueue` on every call and keeps it only as a local. Nothing cancels or stops it, so every refresh or page load leaves another queue behind, with its own worker threads, for as long as the process runs. The error listener is empty. On a timeout (60 s with one retry, per the retry policy) or a connection failure, neither `listView.stopRefresh()` nor the load-more completion runs. The spinner stays up and the user sees no message. For load-more, the page counter has probably already been moved forward by the caller, so a failed fetch would skip that page the next time.

I'll keep one queue as a field, create it lazily in `requestMessages`, and reuse it for later calls. A process-wide singleton would also fix the leak, but the fragment already owns its requests, and a per-fragment queue lets me tie cleanup to its lifecycle. In `onDestroy` I cancel everything on the queue with a filter that matches every request, stop it, and null the field. Cancelled requests don't deliver callbacks, so a late response can't reach `getActivity()` after the fragment is gone, and the error Toast won't run against a null context.

In the error path, a refresh (`flag`) just stops the refresh. A load-more (`flag2`) decrements `page` to undo the advance and calls `onLoadMoreDone()`. Both then show a short "连接服务器失败，请重试" Toast. For the blank view, an empty page only shows `blankLayout` when this isn't a load-more. An empty next page just means the end of the list, and covering existing items with the empty view would be wrong. Any non-empty result hides `blankLayout`, so a refresh after an empty state brings the list back.

A test should check these things. An empty first page or refresh shows the blank view, and an empty load-more page leaves it hidden. A non-empty response hides it after it was shown. A refresh error stops the refresh. A load-more error restores `page` and ends the load-more state. Repeated requests reuse one queue. Destroying the fragment cancels anything in flight, with no callback afterwards.